The activity-result callback classes in the results package have generic names (ResultCallback, ResultHandler). These give no hint of which result each one handles, so call sites in MainActivity and RecordFragment are hard to read. They should be renamed after what they handle.

MainActivity registers its StartActivityForResult launcher with ResultCallback(this), and RecordFragment registers a RequestMultiplePermissions launcher with ResultHandler(this). Both names are generic and nearly interchangeable, so nothing at the registration site says what the callback does. From the way the launcher is probably used, the activity callback applies a chosen ringtone, and the fragment one handles the recording permission grant. I want to rename them to SetRingtoneResultCallback and RecordPermissionResultHandler and update the imports and the constructor calls.

This is a rename only. Behaviour, contracts and the registration points stay the same, including the fragment's init-time registration. The class definitions in the results package have to be renamed too. I still need to search for any other references, such as tests or other screens. The build itself is the main check: an old name left anywhere will fail to compile. Any existing tests of the result handling should pass unchanged.